Someone following a live video's comments gets nothing when a viewer shows interest in the video's product. The commerce interest subscription should hand each interest event to the same comments listener as live comments, tagged with the video's feedback id, report failures to that listener, and stop delivering once unsubscribed.

Today LiveCommerceInterestSubscription implements FeedbackSubscription and subscribes through the connector with a generic SubscriptionCallback. That callback probably does not hand the incoming model to the subscription's CommentsUpdateListener along with the feedback id, so interest events never reach the comments UI. I will give it a dedicated callback that reads the subscription's listener and feedback each time an event arrives. On success it passes the model to onCommentsReceived as a LIVE_COMMENT update with the feedback id. On failure it calls onCommentsError. A null model, a missing listener or a missing feedback (which gives a null id) must not throw. I also make the class implement CommentsSubscriber, probably so it fits beside the live comment subscribers. Connect failures stay soft-reported and are not rethrown.

The test subscribes to product "p1" on feedback "fb1", posts a comment, and expects two recorded entries: the id "fb1" and a model whose interested_user is named "Ben". After unsubscribe, another post must record nothing.